The camera test opens SmartDevicesActivity directly, with the token, community id and bind id set by hand. A user never gets there that way. They reach it from Home's door button once Home has loaded their house, community and main door. The test should open the cameras screen the way the app does, so that it catches breakage in what Home actually passes along.

Right now CameraTest sets the token, then calls UserPrefs.setCommunityId("1") and setBindId(1), builds SmartDevicesActivity from a bare Intent, switches the viewpager to page 1 and checks that CameraFragment lists two cameras. Because it seeds the prefs itself, it skips whatever Home writes or puts into the intent. A regression in that path would go unnoticed. DoorTest, ExpensesTest and RepairTest are moving to a shared helper, DoorTest.fromHome. It builds MainActivity, waits for HomeFragment's mainDoor and community, clicks a view id, and sets up the started activity of the requested type. I'll reuse it here with R.id.img_top_inter rather than write a second launcher. R.id.img_top_inter is why R now gets imported.

I keep only the token set by hand, since Home needs it to load its index. The community and bind id should come from Home. The camera checks after the viewpager switch stay as they are. The test should confirm that the cameras tab still lists two cameras and plays both the live source and a chosen day's record when opened from Home. Whether the Robolectric, Intent and RuntimeEnvironment imports are still used elsewhere in the file needs a look. I'll also update the class comment to say the screen is reached from Home's door button.